The MCHelper class and the code around it have piled up small bits of noise. There are one-off temporaries that exist only to be passed along, a declaration split from its assignment, arithmetic such as "0 + 1" standing in for a constant, casts the compiler already does, String.format with no arguments, deprecated boxing constructors, and calls whose results are discarded. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. Remove it without changing any request content, log text or parcel layout.

In MCHelper, the storage-file query builds a ResInfo for the ST resource at index 0 into a local with an unclear, misspelled name, ouput2, and uses it only once. The VOD request declares output and assigns it on the next line. It also writes the Direction attribute as 0 + 1. byte2Short casts the byte to int before comparing it with zero, and the parcel constructor casts the result of readParcelable to PeerUnit. In each case I can inline the value or drop the cast and the meaning stays the same. Direction stays 1. The ST/0 target stays the same. byte2Short still maps negative bytes to b + 256 because the comparison promotes to int anyway. The generic readParcelable infers the type from mObj's declared field type, and the class loader argument stays.

Related files have the same kind of noise. new Integer(val) becomes autoboxing. String.format with a constant and no arguments becomes the plain string, so the log messages keep their exact text. The redundant (int) 1 arguments to llCreate go. The split RequestResponseInfo declaration is joined. The not_created temporary is inlined. The discarded road.contains("") and SystemClock.uptimeMillis() calls, which have no side effects that matter, are removed.

I'm keeping this a pure cleanup rather than also reworking generateCommonCTLRoot1 or the attribute-list style, so the change stays easy to review. A test should check that the generated C_CSS_VODFile XML still has Direction="1" and the same Pathname join. It should also check that byte2Short returns 201 for (byte) -55 and 5 for 5, and that the Parcel round-trip still restores mObj between mPuid and mName.